The list tests each carry their own helper for turning adapter positions into rows. Each helper builds a detached view holder by hand, and some always ask for view type 0. What these tests check therefore differs from what the screen really shows. All tests should read rows the way the list actually displays them, through one shared approach.

In this test, `row` calls the adapter's `createViewHolder` with view type 0 and then `bindViewHolder` on a holder that never gets attached to the RecyclerView. `listed` walks `getItemCount()` through it to collect the `lblAdresse` texts. A detached holder can miss state that only exists once the list lays the row out, such as click wiring or selection colouring that looks at the attached holders. The hardcoded type 0 ignores `getItemViewType`. Other tests copy the same code, either this fixed-type variant or a typed `rows` loop.

I am moving `row`/`rows` into Harness. There the list is measured and laid out on a tall area so every position is bound, and `findViewHolderForAdapterPosition` returns the real attached rows. I call `idle()` before layout so a pending layout pass cannot shrink the list again afterwards. Here `listed` becomes a loop over `rows(list(screen))`. It keeps the visibility guard, so a hidden list still yields nothing, and it keeps stripping the "Adresse : " prefix. The other tests drop their local copies, which changes no assertions.